The child-column fragment on the circle "select column" screen calls the event bus and its list adapter through short, unclear names (a class `b`, methods `e`, `d`, `m`, `F0`). They don't read as the libraries' documented API. Rewrite it against the public API, with unchanged behaviour, so it stays consistent with the activity that talks to it.

Right now the fragment does three things through these opaque names. It subscribes to the circleNumValueKey Boolean channel with this fragment as lifecycle owner, storing the value in selectLimitReached. It posts the tapped ChildrenBean on circlePutValueKey. It pushes dataList into the adapter with `F0`. The companion activity is moving to `LiveEventBus.get(...).observe/post`, `setList` and `setOnItemClickListener`, and other screens are moving to the named SmartRefresh types and `setList` in the same way. So leaving this fragment on `b.e`/`b.d`/`F0` would split the channel wiring across two naming styles and probably stop it compiling against the named library classes. I map each call one-for-one: `get(key, Boolean.class).observe(this, …)`, `get(key).post(child)`, and `adapter.setList(dataList)`. I don't restructure anything, because the goal is readability without changing behaviour.

Behaviour should stay identical. The activity posts true only when selectedChildren reaches exactly 3, and it posts false on a deselect. The fragment just mirrors that. Assigning a null Boolean to the primitive field would still throw, as it does today. The keys and the payload type must match what the activity observes. A test should confirm two things. First, a post on circleNumValueKey flips selectLimitReached. Second, postChildSelected reaches the activity's observer. It should also check that setList replaces the list rather than appending to it.